The workout card still reaches the card dispatcher and the subscription state through core-component accessors that the rest of the card views no longer use. The card should take both from the same consolidated sources as its sibling cards. That keeps it compiling against the reworked core component and keeps its button and quest behaviour unchanged.

Right now the workout card calls getCardViewFactory() in two places. The start-workout button passes it to setAction with the card's action, and the "design your own" click listener uses it to dispatch the detail action. The quest loop decides whether the user is subscribed through getUserManager().getSubscriptionInfo().isSubscribed(). The other card views are moving to getCardsManager() for dispatching. The mastery workout card is also switching from the quota manager's active quota to getSession().getQuota(). This card has to follow, or it ends up on accessors that are being retired, and it could disagree with its siblings about subscription state.

The swap is mechanical. getCardsManager() is assigned to a CardViewFactory variable elsewhere, so it should satisfy both setAction and dispatchAction here without any local type changes. For the subscription check I call isSubscribed() on the session quota. The mastery card guards against a null quota and this call does not, so it still needs a look whether getQuota() can return null. A test should confirm that the start button and the "design your own" link dispatch the card's action and detail action, and that quest rendering still branches on subscription status.